The dashboard has no working way to add a tile. The options entry labelled "Add tile" only toggles edit mode, so a tile that was removed cannot be brought back. Users need to pick from the tiles that are not on the dashboard and have the chosen one added at the end. The new order must stay saved after a restart.

The helper `addMenuItemBody` already does the right work. It copies the current menu items and finds the highest position. It appends the new item, saves, and only then replaces the UI state and closes the dialog. The problem is the names it uses: `_uiState`, `reorderMenuItems.saveMenuItems`, `showAddItemDialog`, `addableItems` and `TAG`. The rest of the view model uses `uiState`, `menuRepository`, `showAddTileDialog` and `availableMenuItems`, so the helper does not line up with it. I point it at those members, save through `menuRepository.saveItemOrder`, and log under a literal tag, since it is unclear that `TAG` is reachable here. I keep the order of copy, then save, then update. If the save throws, the catch only logs, and the dialog and list stay as they were, which is the behaviour I want.

A few other places need to change with it. `showAddTileDialogBody` needs the same state field names, and it should offer `getVisibleItems()`. The view model needs public `showAddTileDialog`, `addMenuItem` and `dismissAddTileDialog` entry points. The screen needs a separate Add tile menu entry and a dialog that lists `availableMenuItems`. It also needs the edit-mode tap routed through `onClick`, so a tap does not both remove and open a tile. Tests should pin down three things. After a successful add, the item is last in `menuItems`, the dialog flag is false and the available list is empty. A failing save leaves the state untouched. Adding to an empty list, where no position exists yet, still works.